Several test classes repeat the same loop that presses the change key until a particular move is selected. A few also copy the expression that reads a player's latest chat message. The tests should read more simply and share one definition of each step, so that a change to that step only needs to be made once.

Right now ModeAbsoluteTest, AwasakaTest and StarsTest each spin on play.change() until vars().PlayerSelectCurseTechnique equals the wanted move. Play already wraps the other key presses (start, reset) as one-liners, so the natural home for this is a Play method that takes the target move. Its behaviour stays exactly the same: it loops while the selection differs, and does nothing if the move is already selected. It keeps the existing risk of spinning forever if the move is never reachable, and I won't change that behaviour here.

The message lookup has a wrinkle. ModeAbsoluteTest and BookTest read the last message from a respawned ServerPlayer, not from Play's own player, so the instance lastMessage() doesn't fit. I'll add a static lastMessage(ServerPlayer) and have the instance method delegate to it. That avoids a second copy of the index arithmetic. No new test is needed, since the existing assertions on message text and on move selection should still pass unchanged.